The invite screens each guard against double taps with a different fast-click helper, ClickGuard in one and ClickChecker in another. Their tests can only get past the guard by sleeping for a minute or two. I want one shared click-debounce utility, and tests that can reset it instantly.

InputInviteCodeActivity checks ClickGuard.isFastClick() before it reads the invite code. InviteFriendsActivity does the same check with ClickChecker.isFastClick(). These are two separate helpers, probably each keeping its own last-click state. The tests for these screens cannot touch that state, so they call SystemClock.sleep with 60_000 in one test and 120_000 in the other to make sure the first tap is not taken as a repeat. That is slow and fragile.

My plan is to move both activities onto lib.base.common.util.ClickUtils and keep the early return unchanged. In the tests I swap the sleep for a reflective reset: set the static lastClickTime field to -1 so the next performClick always goes through. This depends on ClickUtils holding a static long named lastClickTime, which I still need to confirm. Once the sleep is gone, the unused SystemClock import comes out, and the InviteFriendsActivity test method needs `throws Exception` because of the reflection. Other callers of ClickGuard and ClickChecker also need checking. The tests should show that the first tap after the reset actually runs the action: the dialog appears, or the code is copied to the clipboard.